The feedbacks screen launches its filter activity and matches the result using a bare request code, 3, that appears literally in two places. That makes it easy for the two to drift apart, or to clash with other screens' codes. The request code should come from the project's shared place for such values.

Right now MedicalFeedbacksFragment passes the literal 3 to startActivityForResult in onOptionsItemSelected when it opens the filter with the "isFeedbacks" extra. onActivityResult then checks requestCode == 3 together with Activity.RESULT_OK before it resets filteredTypes and reads the data. A comment in onActivityResult exists only to say that the two 3s belong together, which tells me the literal is fragile. The project already has ab.damumed.utils.Constant, so I'll use Constant.REQUEST_EVENTS_FILTER at both sites. I'd rather reuse it than add a private companion constant in this fragment, because the filter screen is probably shared with the events screen, and one shared name keeps codes from colliding.

I still need to check that REQUEST_EVENTS_FILTER exists in Constant. If its value isn't 3, nothing here breaks, since both sites change together. I'll import Constant and reword the comment so it no longer names the number. A test should open the filter, return RESULT_OK, and confirm that filteredTypes gets reset and the filter gets applied.